The people-list adapters (chat users, faved-me, my faves, liked-me, blocked, hidden, daily matches) still use the old getter/setter style on the shared swipe-row and adapter base classes. They need to use the properties those base classes appear to expose now, so the project builds again without any change in swipe or icon behaviour.

In AdChatUsers the row view holder calls `setStateListener(...)` to switch the menu icon between gray when the menu is open and blue when it is closed. It overrides `getSwipeActionsConfig()` to allow only a left swipe over `binding.content`. `getItemLayoutRes` reads `getItems()[position]`. These names appear to be gone from the base types in favour of Kotlin properties, so I assign `stateListener`, index into `items`, and override `swipeActionsConfig`. The sibling adapters need the same edits, plus `state` in place of `getState()`, `swipeDirections` and `rightActionViews` assignments, and the `swipeContainer` constructor argument in AdBlockedUsers.

I declare `swipeActionsConfig` with a `get()` body rather than an initialised `val`. That builds a fresh config on each access, as the old function did, and probably avoids touching `binding` during construction. The quirk where every PeopleAroundProfile row uses the view type for position 1 stays as it is. A test should check that view types, left-only swiping and the icon toggling all behave as before.